The ring hand effect task still returns the old `AsyncResult<Bitmap>` from `renderBitmap` and `getBitmap`. The rest of the effect code is moving to Guava's `ListenableFuture`. This task should use the same future type, so that callers can compose and listen to ring results the same way they already do for other effects.

Right now `RingHandEffectTask` overrides `renderBitmap(RenderParams)` and `getBitmap()` from `RingVtoApplierBase`, and both declare `AsyncResult<Bitmap>`. `renderBitmap` loads the ring 3D object from `params.ringSource` and passes it, with the wearing position and options, to `handEngineCtrl.applyRing`. `getBitmap` returns `clearAllEffects()`, not the last rendered ring. The base class and the engine controller are being switched to `ListenableFuture`, so these overrides would no longer match. `RenderParams` is also expected under `app.makeup2` rather than `params`.

This is purely a type migration. I change the imports and the two return types and keep the bodies as they are, since `applyRing` and `clearAllEffects` should now return `ListenableFuture<Bitmap>`. That still needs a check. Wrapping `AsyncResult` in an adapter is the other option, but it would leave two future types in use. The sibling classes `RingHandEffect`, `WatchVtoSession`, `NailArTask` and the callables are getting the same edit. A compile check plus a test that `getBitmap` still resolves to the cleared-effects result would cover it.